The picture-style screen has a colour-pencil style button, but tapping it does nothing because no handler is attached. Users see a style option that fails silently. Tapping it should apply the colour-pencil effect the same way the pencil, cartoon and warm buttons apply theirs.

In PicStyleActivity, setStyleListeners wires style_pencil to PencilStyleClickListener and style_cartoon and style_warm to StyleSaveClickListener kinds 0 and 1, all built with the compressQuality path. style_color_pencil gets no listener, so its taps go nowhere. The colour-pencil behaviour probably already lives in SwitchClickListener, which the other screens are starting to use with a kind argument. The plan is to attach a SwitchClickListener built with this activity, compressQuality and kind 0. I need to check that its constructor with those arguments handles kind 0 as the colour-pencil style. Hooking it up inside setStyleListeners means it is rebuilt with the new path whenever a picture is compressed, just like its siblings, so it never holds a stale path.

The test should add style_color_pencil to the loop over style buttons. It should check that a click shows loadingDialog and that the centre pixel ends up near its expected colour, 0xE3BB93. That confirms the button is wired and gives a result distinct from the other styles.